The request chains in RegisterPresenter use unclear single-letter calls and service method names (register, onBoot) that don't line up with the rest of the presenters. They should use standard RxJava chaining and the current ApiClient service methods. That way registration and boot-config loading build and read clearly, like the login presenters.

Right now registerUser calls register(...) with seven strings on createService(true), then .a(callbackOnIOToMainThread()) and .d(new RegisterListener(...)). loadBootConfig calls onBoot() on createService(false) in the same shape. What .a and .d mean is unclear. From their use they act as compose with the IO-to-main transformer and subscribe with the listener. The other presenters are moving to compose/subscribe on io.reactivex, and LoginActivity now imports Schedulers, so this file should match them. Otherwise it is the odd one out, and probably won't compile once the service interface and Rx types settle.

I'll use compose and subscribe, not subscribeWith. The old code used .d here, and subscribeWith only replaces the spots that used a second .a. The boot call becomes getOnBootApp, like in LoginPresenter.loadBootInfo. Registration maps to setUserSetting. That name doesn't obviously mean registration, so I still need to check that it takes the same seven strings in the same order (phone first, the two passwords last) and reaches the registration endpoint. The createService(true)/(false) flags stay as they are. A test should pin down the forwarded argument order, which service flag each call uses, and that each listener gets its result on the main thread.